In ProbeCommand and ReadCommand, the parameters named cmd and req, and the comments built on them, mislead readers. The byte array is a key, the int is an open style, and sendRequest's second argument is not a command. Names and comments should say what the values are, with no change in behaviour.

Today probe and readResponse take an int named cmd and a byte array named req. A null req gives result_code 403. ReadCommand forwards cmd as the second argument to CommandSender.sendRequest. ProbeCommand passes a fixed 4 there instead, and its comment calls that value "the command argument". This clashes with the real command check, recv[0] == 63. So "cmd" names two different things, and the second argument to sendRequest is probably a cipher type or open style rather than a command. I will rename the parameters to openStyle and key in both classes, keep the class comments in step, and call the fixed 4 a cipher type. I will not touch sendRequest's signature, because a pure rename keeps the callers and the behaviour as they are.

The logic itself does not change. A null key still gives 403. In ProbeCommand, a timeout or a frame for another command still gives 404. Callers pass arguments by position, so they probably need no edits, but the call sites are worth a look so their local names match. A test should pin down the unchanged behaviour. A null key must yield 403, and a frame whose first byte is not 63 must yield 404 in probe. probe must pass 4 to sendRequest, and readResponse must pass its openStyle through.